Queries that watch model classes react to writes in the wrong Realm. Right now a watching query re-emits after any committed action that names one of its classes, whichever Realm configuration the action wrote to. After the configuration is switched, for example when a different user signs in, writes to one database wake queries that were built against another. They then re-query needlessly and can deliver results from the wrong data set. A watching query should re-emit only for actions committed to the same Realm configuration it was built against, and the class documentation should say so.

Today every committed action with changed classes pushes a plain set of classes into the shared `changes` subject. Each watching query filters only with `Collections.disjoint` against its own watched set. Nothing records which Realm the write went to. `configuration` is a single static that `setConfiguration` replaces, and each thread keeps its own Realm in a ThreadLocal. So a thread can still commit to the old configuration while queries built under the new one are listening, and the reverse can also happen. The notification channel has no idea which database a change belongs to.

I'll make each notification carry its origin. A small private value, `Change`, holds the RealmConfiguration the action actually wrote to, taken from `realm.getConfiguration()` at commit time, plus the set of classes. When the watching observable is built, the query captures the current `configuration` in `watchedRealm`. The filter then requires the configuration to match and the class sets to overlap. I could keep one subject per configuration in a map, but that means deciding when to drop entries and what to do with old subjects after a switch. A single subject with a tagged payload keeps the existing subscription path almost unchanged. I compare by reference on purpose: `setConfiguration` installs one instance, so identity probably ties a query to that particular setting, even if two configurations would otherwise compare equal. The configuration is captured when `query` is called, not when it is subscribed. That matches the moment the watched classes are fixed, but it is worth keeping in mind. The class javadoc has to describe the narrower rule.

A test should set configuration A, build a watching query, and check that an action naming a watched class on A still causes a re-emit. It should then check that the same action committed under configuration B does not. Also check that an action naming only unwatched classes still causes no re-emit, and that a query without classes still emits once and completes.